The multiplayer host screen is hard to follow because several of its fields are named after things they are not. The UDP broadcaster is called a LAN server. The TCP server that accepts players is called an advertiser, and its "advertising" flag really means "the server has started". The listener's "seat index" holds the listening port. The pass counter actually counts players who are ready for the next round. Please rename these so each name says what the thing does. Behaviour, wire format and the messages sent to clients must stay exactly the same.

Today the host activity keeps a `UdpBroadcaster` in a field called `lanServer`, and only ever uses it to send JSON datagrams to port 9000 and to close it. The `SocketServer` that players connect to sits in a field called `advertiser`, even though the advertising is done through the UDP object. The boolean `advertising` is cleared during setup and in `onStopped`, set in `onStarted`, and checked in `onError` to decide whether to show the "could not create server" toast. So it tracks whether the socket server is up, not whether anything is being advertised.

Inside the anonymous `ServerListener`, a field called `seatIndex` starts at -1. It is set to the bound port in `onStarted`, reset to -1 in `onStopped`, and written into the room info under the key "server_port". It has nothing to do with seats, and that is misleading in a class that also deals with `replacedSeats` and per-seat writers. The counter `passCount` is incremented when a player signals readiness: once in the chat-handling path, and once when a client's reported round string matches `getRound()`. When it reaches `getPlayerCount()` the next round is dealt. It is reset to 0 when the table fills and in the deal runnable. "Pass" suggests a domino pass, which is a different game concept, so the name invites wrong assumptions when someone touches the round logic.

The fix is a pure rename. The new names are `broadcaster` for the UDP sender, `tableServer` for the socket server, `serverStarted` for the flag, `serverPort` for the listener's port field, and `readyCount` for the counter. I considered folding the port and the flag into one value, because `serverPort != -1` already implies started. But the flag is declared outside the listener and read in `onError`, and merging them would change behaviour in the stop and error ordering. Keeping this strictly a rename means I can review it by eye. Any restructuring can come later.

Each rename has to reach every use. `broadcaster` is used at both `sendMessage` calls and in the close calls in `onDestroy` and `closeGame`. `tableServer` is used at construction, at `start()`, and at the two `stop()` calls. `serverStarted` is used at the setup reset, in `onStarted`, `onStopped` and `onError`. `readyCount` is used at both increments, both threshold checks, and the three resets. The JSON key "server_port" and the literal 9000 stay as they are, so clients see identical packets. `lanServer`, `advertising` and `passCount` have package-private access, so before renaming I need to search the package for any other class that reads them. The compiler will catch any I miss, but I would rather know up front.

On edge cases, the synchronized blocks around the counter keep the same monitor. The increment, compare and reset order is unchanged, so the race behaviour between the two ready paths is exactly what it was. The -1 sentinel keeps its meaning in `sendRoomInfo`, where room info is only sent while the table is not full and a port is known.

Since nothing should behave differently, tests should pin down the observable contract. The broadcast room info should carry "server_port" equal to the bound port, and nothing should be sent before start or after stop. The create-server error toast should appear only when an error arrives before `onStarted`. The next round should be dealt exactly when the ready count reaches the player count, and the count should reset when a round opens.